FavoritesController no longer compiles against the current signature of the shared `launchWithErrorHandler` coroutine helper. Its three calls still pass a cleanup callback under an old parameter name. Moving a favorite, deleting favorites and loading the list should build again and still return to the expected mode and hide the loading indicator, whether the work succeeds or fails.

FavoritesController calls `scope.launchWithErrorHandler` in three places, and each passes a named `onFinally` lambda. Two of these reset `mode` to `FavoritesContract.Mode.INITIAL`: the move-to-folder flow and the selected-favorites flow. The third, in `loadFavoritesList`, sets `mode = onCompleteMode` and calls `view.hideLoadingIndicator()`. The helper's cleanup parameter now appears to be named `finally`. Other callers, such as PartnerProgramController and HomePresenter, are being updated to use that name, so these named arguments in this file no longer resolve.

`finally` is a soft keyword in Kotlin, so the argument name does not strictly need backticks. I am only renaming the arguments. Each lambda body stays exactly as it is, including the single-parameter `{ _ -> ... }` form in `loadFavoritesList`. I am not switching to positional arguments, because the trailing block is the coroutine body and the named cleanup lambda keeps the order clear. A test should confirm that `mode` ends at INITIAL after both a failing and a succeeding move, and that `loadFavoritesList` hides the indicator on error. Any remaining `onFinally` callers elsewhere in the project probably still need a look.